The model classes (Post, Thread, InboxItem) carry a pile of duplicate alias accessors (readReaction(), allowsLikes, readVideoUrl() and similar) beside the real fields. Callers reach the same data through different names, so the code is hard to follow and easy to misuse. These aliases should go, with every caller reading the real properties directly.

In the like button's onClick, the current code logs the pre-toggle reaction through post.readReaction() and gates liking on state.thread.allowsLikes. Both are thin wrappers: readReaction() returns reaction, and allowsLikes is just !isBlind. The Thread model also has a second wrapper with the same meaning, public, which makes it unclear which name is canonical. I am removing the alias layer from Post, Thread and InboxItem, so this listener has to read post.reaction?.type and check !state.thread.isBlind itself. Behaviour stays the same. I am not adding a fresh helper, because the aim is to have a single name per field.

The other callers need the same rewrite: the inbox adapter, Thread.export, and the data test that checks reaction. The remaining files still need checking for leftover alias uses, since the build fails on any that remain. Be careful with InboxItem.readTitle(), which actually returns inboxId and not title, so its caller must switch to inboxId. The existing like/undo test should keep passing, with its assertions rewritten to read reaction.